Stock postings for POS and transit-lost vouchers identify the kind of movement with the bare integers 1, 2 and 3, which are scattered across several classes. A reader cannot tell which number means outward, inward or lost without tracing into the stock updater. This makes it easy to pass the wrong code when editing these paths. The operation should be named at every call site that posts to stock, so the intent is obvious and the codes are defined in one place. Stock behaviour must stay exactly the same.

Pos_to_Stock has three methods: one for saving, one for editing and one that reverses a voucher. Each one picks an operation by comparing vch.getIoType() with Pos_Statics.IO_TYPE_OUTWARD, IO_TYPE_INWARD and IO_TYPE_TRANSIT_LOST, and sets operation to 1, 2 or 3 together with an addClosing flag. The flag values differ between methods. In the reversal method, outward and lost use true and inward uses false. If none of the types match, operation stays at -1. SaveToPOS and SaveToLost pass the same literals straight into Stock_Updater.update. The literals only carry meaning inside Stock_Updater, so that class should own them as public constants named OUTWARD, INWARD and LOST.

I could add a second set of constants next to the Pos_Statics io-type strings, or use an enum. An enum would change the int parameter of update and every caller with it. Keeping the constants on Stock_Updater puts the names next to the method that reads them. Their values must stay 1, 2 and 3, so the numbers update() gets are unchanged. I will change only the operation values. Every addClosing flag and the -1 default stay as they are. The comments in SaveToPOS and SaveToLost that talk about "code 1/2/3" also need rewording to use the new names.

A test should check that OUTWARD, INWARD and LOST equal 1, 2 and 3. It should also check that each Pos_to_Stock path passes the same operation and flag pair to update() as before. I should still look through the project for other places that pass these numbers to update().